The cut waveform view is unreliable during recording and playback. It can crash or draw garbage while samples stream in, because bars are added on a background thread as they are drawn. Restarting the refresh can leave two loops feeding the strip at once. The newest bars run in under the right-hand cut handle instead of stopping before it. On long recordings the playback marker jumps to a wrong place. I want the waveform to draw steadily with one refresh loop, keep the bars between the two handles, and put the marker in the right place for any length.

Today the refresh `runnable` loops while `isStarting` is true. Each pass calls `addWfData(needAddWfData)` and `postInvalidate()`. That work is on a worker thread, while `onDraw` walks the `LinkedList` `data` by index on the UI thread. `clearView` also empties the list. Nothing coordinates these threads, so a draw can index past a bar that was just removed, or read a list that is mid-change. `isStarting` is a plain field, so the worker may not see a stop in time. If the runnable is submitted again before the old loop notices, both loops keep running.

I will make `isStarting` volatile and add an `AtomicInteger` generation. Each run takes a new number on entry and keeps looping only while that number is still the latest. A fresh start therefore retires any older loop, and a stop still ends them all. For the list, I lock on `data` in `addWfData` and `clearView`. In `onDraw` I copy the list to an array under the same lock and draw from that copy. Holding the lock for the whole draw loop would work, but it would block the worker for every frame. The snapshot is cheap at this size. A concurrent collection would change the `removeFirst`/`addLast` behaviour that the trimming relies on, so I am not using one.

The trimming limit subtracts the handle width only once, so bars grow into the right handle. The bars start after the left handle, so both handles have to come off: `viewWidth - selectViewWidth * 2 - 10`. The comment's worked example must match. With width 1080, handle 30 and pitch 6 the limit becomes 1010, and the list caps at 169 bars.

`setPlayerPosition` multiplies `position * wfWidth` in int arithmetic. This overflows once position reaches a few million milliseconds with a normal width. Doing the product in long before dividing by `maxTime` fixes this. The result fits back in int because it is at most about `wfWidth`.

A test should check several things. Appending past the cap keeps the list at the computed bar count for a known width. Clearing while appending never throws. Starting twice leaves only one loop adding bars. A position near `maxTime` for a recording over an hour maps to the right edge of the bar area. I still need to check how the runnable is submitted and whether `maxTime` can be zero.